Playback tests cover stream URLs, headers and player states, but nothing checks what remote keys do while something plays, or the Files entry of the main menu. Volume up, down and mute should change the system music volume by default, and only the player's own volume when the "change system volume" preference is off. Play/pause should toggle the player. Files should let the user browse storage with the D-pad, play a local clip, stop it with Back, and later show how far the clip was watched. These are core remote-control paths that can break without anyone noticing.

The existing playback tests replace the media player with `RecordingMediaPlayer`, which records each data-source URL and the headers. It keeps no reference to the player instance, so a test cannot ask what volume the player was given. I will add a static `last` that is set in `setDataSource`. The shadow's own volume getters can then show whether a key changed the player or the system.

Keys should go through the same path a remote uses. A small helper will send an ACTION_DOWN and an ACTION_UP for each code to `MainActivity.instance.dispatchKeyEvent`. Calling the overlay's handlers directly would skip the activity's routing, and the routing is what decides between system volume and player volume. The first test plays a live channel and presses volume up. It expects the music stream at 8 of its 15 steps. I will leave a comment that this is 0.525 of the range, because the bare number means nothing to a reader. Mute should bring the stream to 0 and leave the player at 1. Then the test commits `pref_key_change_system_volume` as false. Volume down should now put the player at 0.5, and mute should put it at 0, while the system stream stays at 0. Last, play/pause should move the state to 2 and then back to 1.

For Files, the test needs the overlay's `menu` and `splash` fields. They are package-private, and this test sits in another package, so a small reflection helper reads them. Giving them wider access only for a test would be worse. The test waits with `MainActivityTest.waitFor` until the splash is gone, because the keys probably go nowhere while it shows. Opening Files means `showMenu(true)`, three DPAD_DOWN presses and then CENTER. This depends on where Files sits in the main menu, so I keep it in one helper, `openFiles`, and only one place needs fixing if the order changes.

The setup grants READ_EXTERNAL_STORAGE and creates a "Movies" folder under external storage, holding clip.mp4 and notes.txt. I use the canonical path, because the path the browser reports may resolve symlinks. Entering the folder should show a path that ends in a slash and exactly two items. Why it is two, and whether the text file is filtered out, still needs checking against the browser's listing rules. DPAD_LEFT should go up to the parent folder. RIGHT should return to the folder, and DOWN with CENTER should play the clip. The recorded URLs must be exactly the clip's path, and the state must be 1.

The media info provider reports a duration of 100000 for this test. Without a duration the browser probably could not work out a fraction watched. The test sets the level to 60, lets the looper idle, and presses Back. Back should stop the player and bring the state to 0. After reopening Files and entering the folder again, item 1 should show progress near 0.6. That proves the position was saved when playback stopped and that the listing reads it back.

Both tests depend on shared static state: the recorded URLs, `last`, and the preferences. I need to confirm the existing setup clears them between tests. If it does not, the URL assertion in the Files test could pick up a URL left by an earlier test. The new imports are `Manifest`, `AudioManager`, `Environment`, `KeyEvent` and `PlayerOverlayView`.